When no device matches the requested id, the task list screen receives null from the view model and ends up with nothing usable to show. Observers should always get a list, empty when there is nothing to show, so the screen can render an empty state reliably.

Right now `getTasks` subscribes on the io scheduler and posts the result of looking up the device by `deviceId` in `hashMap.todoReply.data.devices`. It then takes that device's `todos` sorted by `created`, oldest first. Because both the `find` and the `todos` access are null-safe, a missing device posts null into `tasks`. The comment above the call even documents that. Observers then have to special-case null, and some probably don't.

I'll fall back to an empty list with an elvis at the end of the chain, so `postValue` always receives a non-null list. I prefer this over making every observer null-check, because the contract belongs in the view model. The fallback also covers a device whose `todos` is null. Sorting and the main-thread handoff through `postValue` stay as they are. The comment needs updating so it no longer promises null. A test should check that an unknown `deviceId` yields an empty list, and that a known device's tasks come back sorted by `created`.